Two things on the home and nearest-hospital screens do not keep up by themselves. If location tracking begins while device location is switched off, turning location on later brings no fixes, so the ranked list never follows the user. The same happens when the user first denies the location prompt and then grants permission in the system settings and comes back. Separately, the stroke facts banner is meant to step forward one card every few seconds and wrap from the last fact to the first, but it does not advance reliably on its own. All three should just work without a restart.

Today `LocationProvider.updates()` registers the listener only with the providers that `enabledProviders()` reports as enabled at the moment collection starts. If GPS and network are both off then, nothing is registered, and switching location on later delivers nothing to that flow. Tracking has to outlive that moment. So I will register with each of GPS and network that the device has, whether it is on or off, filtering the shared provider list against `manager.allProviders`. A provider switched on later then delivers into the same listener. `enabledProviders()` stays for the one-shot fix path, and I will lift the two provider names into a companion constant so both paths use the same list.

The permission case has a different cause. `NearestScreen` only calls `vm.onResume()` on `ON_RESUME`. When the dialog is denied and the user then grants permission in the settings, nothing starts tracking again when the activity resumes. The simplest fix is to call `vm.startTracking()` there as well. It runs on every resume, so `startTracking()` should be harmless when tracking is already running. I still need to check that in the view model rather than assume it. Without permission, `updates()` already ends at once, so calling it early does no harm.

The banner effect is keyed on `currentPage` and `isScrollInProgress`. Its own `animateScrollToPage` sets `isScrollInProgress`, which relaunches the effect and probably cancels the step it is in the middle of. `currentPage` also changes partway through a slide. So the banner stalls or restarts its timer at odd moments. What I want is to key on `settledPage` and to pause only while the user is actually dragging, which `interactionSource.collectIsDraggedAsState()` gives me. A programmatic scroll then no longer counts as user input. After either a swipe or the effect's own step, the full wait restarts from the card that settled. Stepping one page forward keeps the wrap going through the modulo rather than jumping back.

In the test file I will pull the "tap Allow location and deny every requested permission" steps into a helper, because two tests now need them. I will also add a shared check that sends a fix near Kottayam, waits for that hospital to rank first, then sends one near Kozhikode, waits for that, and asserts that the "NEAREST HOSPITAL" header sits above the Kozhikode card. The existing denied/off/failed test ends with this check, so it pins down that tracking started while location was off picks up fixes once it is on. A new test turns location on, denies in the dialog, grants, and moves the activity through STARTED back to RESUMED before the same check. That covers the settings path.

`openApp()` currently only advances the clock and waits for idle. The state arrives after the database answers on its own thread, so the tests could race. I will wait until the location state is no longer `LocState.Idle` before going on.

For the banner, the test advances past the intro, dismisses via `S.NO_HELP.en`, and samples each second for 26 seconds. It reads which "Stroke fact N of size" content description is present and records each change. Two things must hold. It must record more cards than `FACTS.size`, which proves it advances by itself and wraps. Every step must go to `a % FACTS.size + 1`, so it never skips or jumps back.